In the status playback screen, the progress view padding calculation passes a bare literal 5 as the unit to TypedValue.applyDimension, and a comment is needed to explain it. Readers should be able to see at the call site which dimension unit it uses, with no behaviour change.

The code computes statusBarPdh by passing SystemUiUtils.getStatusBarHeight() to TypedValue.applyDimension with a local unit set to the literal 5. The comment beside it explains that 5 is TypedValue's millimetre unit. That is the value of TypedValue.COMPLEX_UNIT_MM, so naming the constant says the same thing, and the comment no longer has to decode the number. The result of the call stays identical because the constant and the literal are equal. Calling it a pure readability fix is correct. I am not changing the odd choice of treating a pixel height as millimetres here, because that would change layout and belongs in a separate change.

I keep the local unit variable and the applyDimension call, set unit to TypedValue.COMPLEX_UNIT_MM, and trim the comment to say what statusBarPdh means. The file probably already imports TypedValue, since it calls applyDimension, but I'll confirm that. No test is needed beyond checking that the progress padding renders as before.